Our EventBus string events are scattered as raw string literals. In JsApi these are "OPEN_PULISH_DIALOGE", "COMMON_SHOW_EDITTEXT", "COMMON_HIDE_EDITTEXT" and "LOGIN_OUT". The activities and adapters that post events, and the switch statements that handle them, repeat their own copies. A single typo on either side silently breaks the link between a poster and its subscribers, and nothing flags it. We want every event name defined in one shared place and referenced from there by posters and subscribers alike. The event values themselves must not change, so existing listeners keep working.

Right now JsApi posts plain strings to EventBus.getDefault(): one when the user is logged in and the publish dialog should open, one each from openInput and hideInput, and one after loginOut clears user info. Other classes do the same. UploadVideoAndImageActivity, ChooseLocationActivity, ChooseTopicActivity, UserListAdapter, FollowMessageListAdapter and the two publish activities all post literals. PublicPicActivity and PublicVideoActivity match "CLEAR_TOPIC_CHECK" and "CLEAR_LOCATION_CHECK" in a switch inside onMessageEvent(String). One comment in PublicVideoActivity already warns that subscribers react to "this exact string, so it must match theirs". That coupling by hand-typed text is the problem.

I'll add a constants class, EventBusConsts, in the utils package next to Consts. It holds public static final String fields, and the callers reference those fields. The fields have to be compile-time constants, because the subscribers use them as switch case labels. A static final String initialised with a literal satisfies that.

I could have moved the names into the existing Consts class, but that class probably holds unrelated app constants. A dedicated holder keeps the event vocabulary easy to find. An enum would be cleaner in theory. It would also change the posted type from String, though, and force every onMessageEvent(String) subscriber to change signature at once. That is a wider change than I want.

The main edge case is spelling. The values must stay byte-for-byte identical to today's literals, including the oddly spelled "OPEN_PULISH_DIALOGE". Correcting it would silently break whichever subscriber still listens for the old text. I also need to search the rest of the project for remaining literal posts and case labels, such as wherever "OPEN_PULISH_DIALOGE", "LOGIN_OUT", "GET_CHOOSE_PHOTO", "NOTIFY_USERLIST" and "PUBLISH_VIDEO_PIC_START" are received, and switch those to the constants too. Otherwise the centralisation is only half done.

A test should pin down that each constant equals its current string value. It should also check that posting a constant still reaches a subscriber matching on the same constant, for example that CLEAR_TOPIC_CHECK resets the topic label to "添加话题".